The zone screen calls the block API using a full server address written straight into each request: block list, block center and block matches. Other screens do the same thing, and some of them even point at a different host than this screen does. Moving the app to another server, or pointing it at a test backend, therefore means hunting down and editing every string by hand. All of the zone screen's block requests should take their server address from the app's one shared place for base URLs. The paths and parameters they send stay as they are.

Right now ZoneFrg builds every block request from a literal string holding the scheme, an IP, a port and the NetcafeServer context path, followed by the endpoint. The block list request appears twice, in two location callbacks. Each one sends lng, lat and cityName and parses into AddressBean. loadZoneInfo-style code calls /api/block/center with blockId and gets a ZoneBean. The match loader calls /api/block/matches with blockId and nowPage and gets a WarBean. Nothing ties these addresses together. The related activities drift in exactly this way: WarDetailAty uses a different IP than ZoneFrg and OnlineBookingAty.

I'll import com.cynemex.base.config.Urls and build each URL as Urls.APP_URL_DOMAIN plus the endpoint path. One option would be a private base-URL constant inside ZoneFrg. That would still leave each screen with its own copy, so I'm not doing it. The same replacement is going into OnlineBookingAty, PayAty, BookFrg, WarDetailAty and others, which keeps every call site consistent.

The risky part is the join. Each path here begins with a slash. APP_URL_DOMAIN therefore has to include the /NetcafeServer context and must not end in a slash. Otherwise requests end up with a doubled slash or lose the context path. I still need to check how that constant is defined. The request tags ("PARAMS", "INFO", "REQUEST"), methods, bean classes and parameter maps stay exactly as they are. A test should pin down that each of the four call sites produces the expected full URL from the configured domain, and that changing the domain changes all of them.